The app usage data screen formats data sizes with its own routine, while the per-app rows format theirs separately. Two copies of the same formatting can drift apart, so totals and rows may read differently. The screen should format sizes exactly as the rows do.

Today formatFileSizeFromMB in AppUsageDataActivity returns "0 B" for values at or below zero. Otherwise it picks MB, GB or TB from log base 1024 of the value, clamps the index to that range, divides by the matching power of 1024 and formats with "%.1f %s". That String.format call uses the default locale, so the decimal separator may come out as a comma. The rows in AppUsageAdapter probably carry their own formatFileSizeFromMB, and having two copies is what lets the output diverge.

I want the activity's public static method to stay in place so existing callers keep working, and to simply delegate to AppUsageAdapter.formatFileSizeFromMB. Moving callers over to the adapter directly would touch more code for no gain. I still need to check that the adapter's method is static, accessible and takes a double in MB. I also need to check that it handles zero, negative and sub-1 values the way this one did. A test should pin down that both methods return identical strings for 0, fractional, MB, GB and TB inputs.